The AS-request builder in com.ibm.security.krb5 still relies on the package's own copies of Kerberos types such as ASReq, KDCReqBody, PAData, KerberosTime, Config and Nonce. It should build on the platform's sun.security.krb5 types instead, so tickets, principals and configuration line up with what the JDK's Kerberos uses and understands.

Right now this class imports ASReq, Config, KDCReqBody, KerberosTime, PAData, PAEncTSEnc, RealmException and Nonce from com.ibm.security.krb5.internal. Its neighbours are switching to the sun.security.krb5 equivalents. If this one stays on the old copies, its objects can't be passed to code that now expects platform types. In the platform layout, Config and RealmException live in sun.security.krb5 and not in .internal, so a plain package rename is wrong for those two. Also, because this class sits in com.ibm.security.krb5, EncryptedData, EncryptionKey, KrbException, PrincipalName, Asn1Exception, HostAddresses and KDCOptions probably resolved to same-package classes without any import. Each one needs an explicit sun.security.krb5 or sun.security.krb5.internal import now, or the body will silently keep using the local versions. I also need to check whether the class body, beyond its imports, still compiles against the platform signatures.

A test should confirm several things about a request built with no service name. The encoded request should decode through the platform ASReq. It should keep the client name and nonce. The server name should default to krbtgt for the client's realm, and there should be no pre-auth data. Options such as FORWARDED should be refused with return code 101.